The map layer code mixes Java-style setter calls with Kotlin property syntax. The building-match expression helpers also name the same boolean differently across layers: `negate`, `isEqual`, `isActive`, `visible`. These names misstate what the flag does. I want one accurate parameter name everywhere and plain property assignment, so layer filters read correctly.

This contour line layer calls setFilter(null), setVisible(true) and setLineColor in initializeLayer. In setState it sets a filter built from isBuildingEqual(state.selectedBuildingId, negate = false). The name `negate` suggests the match is inverted, but as I read the helper, that boolean is really the result the expression falls back to when the selected id is null. Sibling layers pass the same idea as `isEqual = false`, `isActive = true` or `visible = true`, and some of their comments describe it as "exclude these ids", which is wrong. I'm going with a single name, `defaultValue`, on both isBuildingEqual and isBuildingInList, rather than keeping per-call names. The helpers' signatures in the expression factory probably change together with this, along with the isRealtyInList call that currently takes `this` explicitly.

Switching to property assignment (filter =, isVisible =, lineColor =) needs the layer wrappers to expose those as properties. That still needs a look across every layer type. The misleading comments elsewhere get rewritten too. A test should pin down that with no selection the filter keeps nothing, and that with an id only that building is outlined. It should also check that initializeLayer clears the filter, shows the layer and applies the normal contour colour.